The About screen's text lambdas, such as PrivacyTextLambda, call an unreadably named `e0.n1_2.b`. This hides that they simply render a label. That makes the code hard to follow and maintain. Every such call should instead go through a clearly named text-rendering entry point.

Right now PrivacyTextLambda imports `e0.n1_2` and passes "Privacy policy" to `n1_2.b`. The string goes first, then null, two 0L values and the rest of the defaults, with 131070 as the mask. The comment explains that mask as 2^17 - 2, meaning bits 1 to 16 are set and bit 0, for the string, is clear. The class doc also names `n1_2.b`. The name says nothing about what the call does. The same pattern repeats in the other About lambdas: Rate, Donate, Twitter, Github, About, feedback and the longer sentences.

I'm pointing the import at `app.compose.MaterialText` and calling `MaterialText.text` with exactly the same arguments, and I'm updating the class doc to match. Keeping the argument list and mask untouched matters. The target probably has the same parameter layout, so I still need to check that its signature and default handling agree. All the sibling lambdas need the same edit, or the old reference will linger. A test should confirm each label still renders with unchanged defaults.